Several view-binding classes, including the one for ConfirmDialog, look up views and attach click handlers through helper classes with unclear names (for example `c_2` and `b_2` in package `d`), while others use a different pair of helpers. Nobody can tell from the code what these calls do, and the bindings are inconsistent across the app. The bindings should rely on the binding library's own standard lookup, cast and click-listener helpers. Field assignments, ids, error descriptions and the `onViewClicked` click routing should stay exactly as they are.

In ConfirmDialog_ViewBinding, `c_2.c(source, id, description, Class)` resolves a required view and returns it as the field's type. `c_2.b(source, id, description)` returns a required view untyped. `c_2.a(view, id, description, Class)` casts an already-found view. Each clickable view gets an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(v)`. The call shapes match ButterKnife's runtime helpers one for one, but the names say nothing, and other bindings such as AudioOperateDialog_ViewBinding use yet another pair, `ViewFinder` and `ClickListener`.

I could rename the `d` helpers in place, but ButterKnife already ships the same operations in `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the class already implements `butterknife.Unbinder`. So I will map each call by its shape: the typed lookup on `source` becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, the cast on `view` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`. Argument order and description strings stay the same, so a missing or wrongly typed view should still fail with the same field text. The ids stay put, including the mixed sources: the title comes from `io.rong.imkit.R` and the other three ids from the app's R.

One edge case is click behaviour. `DebouncingOnClickListener` ignores a second click that lands before the re-enable it posts on the first click has run. I assume `b_2` does the same, but I still need to check that, or a fast double tap on confirm could behave differently. The `cancelView` and `confirmView` fields keep their roles, so unbind can still detach the listeners.

The same rewrite goes into every `_ViewBinding` class, including RoomDetailFragment and MineWalletActivity, and the `ViewFinder` users move too. Afterwards I'll search for any leftover references to `d.b_2`, `d.c_2` and the `binding` helpers before deciding whether those classes can go. A test should inflate the dialog's layout and check four things: both text fields and both buttons are bound, a layout missing `tv_content` throws with the expected description, tapping cancel and confirm each reach `onViewClicked` with the right view, and after unbind neither view has a click listener.